The trademark/logo editor reached from the third tab has no test coverage. Nothing checks that each texture-background category and each icon category in the picture picker lists its pictures, that a chosen background or icon actually appears on the logo, or that opening a "newest" template brings up the editor drawn on that template's ground. Regressions in asset paths, picker wiring or result handling would go unnoticed. I want one end-to-end test in the tabs screen test class that walks this flow from picking a photo to applying backgrounds, icons and a template, and checks the rendered logo.

The screen test class already drives the app through Robolectric. It clicks a view inside a tab fragment with click(ThreeMainFragment.class, ...), starts activities from captured intents with open(...), and reads results through shadowOf. The interval calculator test is an example: it picks dates and asserts on a text view. The trademark editor flow from the third tab has no test. That flow goes from tv_08, through an image picker, into STrademarkEditActivity, and on to the SIconSeActivity and SLookOverActivity pickers. So a broken asset folder or a result key read wrongly would only show up by hand.

To enter the editor, I need a real picture on disk. I'll write a small 40×40 ARGB PNG into the activity's files directory. Then I click tv_08 and answer the picker request with an "image" string ArrayList extra holding that path. The next started-for-result intent should be the editor.

The awkward part is clicking RecyclerView rows. Under Robolectric a list gets no real layout, so findViewHolderForAdapterPosition returns null. I'll add a small helper that measures the list unconstrained and lays it out over a very large area so every row is bound, then clicks the holder at the given position. I'll reuse it for the background strip, the category titles, the picker grid and the template list. A second helper will pull the logo's bitmap out of iv_logo and read one pixel. A third will open the icon picker from a captured intent, assert it lists two items, tap the first and return its result intent. That keeps the background loop short.

For backgrounds, I'll loop over recycler_bg from position 2, because the first two entries are album and colour rather than texture categories. Each tap should start the picker. I'll feed its result back into the editor so every category's round trip gets exercised, not just its listing. The last category is 热门, so the final result should carry "bg/reMen/remen_01.png" under "icon". The logo's corner pixel should then become that ground's colour, 0xFFC8E6C9. I'm checking pixels rather than drawable identity because the editor composites into a bitmap, and the rendered result is what the user sees. The fixed colours and the "two per category" count depend on the test asset pictures, which I should confirm are what the picker reads. If a category ever grows in the real assets, this count is the thing that breaks.

For icons, I'll click tv_icon and open the picker. Then I tap every entry in recycler_title and assert the grid shows two items each time. Because the grid keeps the last category, tapping its first item picks from 自然. After returning that result, a pixel at 250,183 should be 0xFF004D40, which shows the icon replaced the picture. That point assumes where the editor places the icon, so I'll verify it lies inside the icon's drawn area.

Last, tv_look_01 should open the template browser. Tapping its first row starts a fresh editor, and that editor's corner pixel should be the template's watercolour ground, 0xFFC5CAE9. No production code needs to change for this. I'll add imports for the three sticker activities alongside the existing ones.